Toast calls across the app are inconsistent. Some classes import ToastManager from the manager package and others from the util package, and they call differently named methods, show or showToast, with either a string resource id or literal text. The personal info fragment should move to the app's single shared toast helper, like the other screens. It should also validate the entered name through the shared name check, not the Chinese-only one.

At present, PersonalInofoFragment gets ToastManager from com.baidu.doctor.manager. It calls show with R.string.net_error when the network is unavailable, and calls show with a literal string when the name fails Tools.isChineseName. Other screens use a ToastManager from com.baidu.doctor.util, and some of those call showToast. This is probably how the duplication arose. Calling one overloaded show with both an int and a String is also risky, because any int passed by mistake is treated as a resource id without any warning. I am switching to ToastUtil from com.baidu.doctor.utils, which has a distinct showRes for resource ids and show for text, and I am using the same pattern in every caller. The name check becomes Tools.isValidName, and I update the comment that names the check to match. The toast message text stays the same.

The control flow does not change. When offline, the user sees only a toast. When online, any visible progress is dismissed first, and a new progress plus requestId happens only if the name passes. Before relying on isValidName, I still need to confirm whether it rejects an empty field the way the comment promises. A test should pin down three cases: offline shows net_error and makes no request, an invalid or empty name shows the toast, and a valid name triggers requestId.